The services screen helpers, namely the WebView client, the chrome client and the touch listener, each keep the owning fragment in a one-letter field `f`. The presenter calls its identity store `sessionStore`. These names are cryptic or misleading and make the code harder to read. Rename them descriptively without changing behaviour.

Today `ServicesWebViewClient` stores its `ServicesFragment` in a public final field `f`. It reaches through it to hide the progress bar when a page finishes. When a page starts, it clears history after a tab selection, toggles the back button from `isBackEnabled()` and shows the progress bar. The name `f` tells a reader nothing. The constructor parameter is already called `fragment`, so I rename the field to `fragment` and assign it with `this.fragment = fragment` because the parameter shadows the field. Every `f.` access in both overrides becomes `fragment.`. The logic stays exactly as it is.

The same rename applies to `ServicesTouchListener` and `ServicesWebChromeClient`, so the three helpers read consistently. In the presenter, `sessionStore` holds an `IdentityStoreApi` and is cast to `IdentityStore`, so I rename it to `identityStore`. The members injector's field, its provider and the constructor parameter must follow, or injection breaks. The field is public, so anything else touching `.f` or `.sessionStore` still needs a look. Existing tests of page start and finish behaviour should pass unchanged.